The ad-listener callbacks for the releases screen still use the old helper names: Analytics.createSession and ReleasesFragment.showLastStepOnce. Neighbouring listeners use the consolidated request-building and last-step helpers. These listeners should follow the same conventions so that after an ad closes, every network reloads and continues the flow the same way.

When the Admob interstitial closes, AdmobFlowListener takes the backup interstitial from ReleasesFragment.getAdmobInterstitialBackup. It builds a fresh request object through Analytics.createSession and loads that request into the ad. It then calls ReleasesFragment.showLastStepOnce. The sibling listeners are being moved onto a shared naming. FanAdListener now continues with showLastStepWithoutCancel. AdmobInterstitialListener and VideoDetailFragment now build their Admob requests with Analytics.buildRequest. AdmobFlowListener has to follow both changes, or it will call names that no longer exist.

I keep the callback's shape as it is: reload the backup first, then continue straight to the last step without waiting for the new ad. Only the two calls get renamed. I still need to check that showLastStepWithoutCancel behaves like the old showLastStepOnce, particularly whether it can run more than once if both a backup close and another close fire. A test should check that closing the backup reloads it with a freshly built request and moves the flow to the last step exactly once.